In the recharge package dialog, a request that returns no response body (for example a non-2xx HTTP status) completes silently without emitting anything. The dialog then gets neither data nor an error, so the user sees nothing happen. Such failures should surface as errors that carry the HTTP status code, so they can be handled and reported.

Both calls in the dialog, the one for RechargeData and the one for RechargeResult, wrap a synchronous call.execute() in ObservableCreate. Today they emit the body only when it is non-null and always call onComplete afterwards. When Retrofit gets an error status, body() is null, so the stream ends with no value and no error. Subscribers probably act only on onNext or onError, which leaves the UI stuck. The comment even documents this null-body completion as the intended behavior.

I want to keep the Response object so I can read response.code(). On a null body I signal an IllegalStateException with the status in the message, and I call onComplete only after a successful onNext. I use tryOnError, matching the catch block, so a disposed subscriber doesn't trigger an undeliverable-error crash. I could parse errorBody() instead, but the status code is enough for now. I also need to update the comment above the first call. A test should pin that a null body with a code such as 500 yields onError with "HTTP 500" and no completion, and that a non-null body yields exactly one item followed by completion. Subscribers' onError handlers probably need a look to make sure they show something useful.